The fingerprint-related code in the privacy-password screen gates its calls with the bare API level 23. The same thing happens in the fingerprint identity details screen. Readers have to remember that 23 means Marshmallow, which is where fingerprint support begins. The literal is also easy to mistype or to change in one place and not the others. The version checks should use the platform's named version code so their intent is clear and they read the same way across the app's fingerprint screens. Behaviour must stay exactly the same on every device.

Right now ChangePrivacyPasswordActivity compares Build.VERSION.SDK_INT against the bare number 23 in several places. They are the fingerprint initialisation during setup, the branch after a successful verification that calls checkFingerprintStatus and saveFingerprintInfo, the fingerprintMode branch that calls startFingerprintLogin, and the cancelAuthenticate and setListener(null) cleanup in onPause and onDestroy. onAuthWayChanged also saves fingerprint info behind the same check. Every one of these guards protects FingerprintHelper work, which only makes sense from Marshmallow up. The magic number hides that reason.

Build.VERSION_CODES.M is the constant 23, so replacing the literal with it changes nothing at runtime. It makes each guard say what it means, and lint and IDE tooling understand it. I keep each check at its call site rather than pulling it into one helper such as an isFingerprintCapable() method. The onPause and onDestroy guards also test fingerprintManager for null, and having the version check written out at each call keeps the API-level lint checks happy. A helper would be a wider refactor than this cleanup needs. I also keep the comparison as >= so the boundary stays exactly at API 23 inclusive. The null checks on fingerprintManager in onPause and onDestroy are untouched. The fingerprintManager field is only assigned inside the guarded setup block, so below M it probably stays null and those short-circuits still matter.

The same literal appears in FingerprintIdentityDetailsActivity's onAuthWayChanged around FingerprintHelper.getInstance().reset(). Its comment already explains that the helper is only touched from API 23 up. I change that check too so both screens match. Other fingerprint call sites elsewhere in the project probably use the literal as well and still need a look, so the sweep stays consistent.

There is no new behaviour to pin down. A test would only confirm equivalence. On a device or emulator at API 23 or higher, the screen still initialises the helper at setup, saves fingerprint info after verification when checkFingerprintStatus returns 1, and starts fingerprint login in fingerprintMode. Below 23, none of those FingerprintHelper paths are reached and the screens still finish or post their events normally. A clean build with no new lint warnings is the main check.